SelectableAdapter logs the image HTML it parses, and each extracted img src, through an unclear helper named ph.a_2.a. That name says nothing about what it does. These debug logs should go through Timber like the rest of the app, so logging stays consistent and readable.

Right now SelectableAdapter parses imageModifyFonts with Jsoup and collects the src of every img tag. It logs the raw input and each src through ph.a_2.a with a %s format string. The same helper is called across the project, in App_Content, L3Adapter, the parsers, Contact_Us and others, and those files are being moved to Timber at the same time. Leaving this adapter out would keep one of the last callers of the unclear helper in place. The two-argument form with a format string maps directly onto Timber.i, so the messages and arguments stay exactly as they are.

I only need to add the timber.log.Timber import and replace the two calls. I'm using info level, which fits the other debug-style calls being moved. The parsing logic and the result list stay untouched. A test only needs to check that the extracted src list is unchanged and that the class compiles without the old helper.